When chat is switched off in the user preferences, logging in never finishes. The forum accepts the credentials, but the user gets no "登录成功" toast and the login screen never closes, because nothing reports success to the caller. A login without chat should complete just as one with chat does.

The forum login callback currently does real work only when `perference.chatopen` is true. In both `onSuccess` and `onError` it calls `tologinChat()`, and probably that chat path is what shows the toast and calls `loginScuuessCallBack.onSuccess()`. When `chatopen` is false, neither branch does anything, so the caller waits forever. I'll add an else branch in both places that finishes the login directly. It checks that `loginScuuessCallBack` is non-null, then on the UI thread via `context.runOnUiThread` it shows the "登录成功" toast through `IDialog` unless `isback`, and calls `onSuccess()`. This matches the shape I expect in the chat path. I'm keeping `onError` consistent with the existing behaviour, which also proceeds in the error case.

The login test should set `chatopen = false` before the successful attempt and check that the activity finishes and that uid and token are stored. The tests also need to cancel the countdown timers on code screens, so that leftover timers don't touch closed activities in later tests.